When an N38API is built from a session XML document, later calls to the simulated service do not carry that document's session id. Group and post queries made with such an API should report the n38uidsesion found in the document, just as an API built from a session id does. Tests need to cover both construction paths.

Today the N38API constructor that takes an org.w3c.dom.Document only creates a fresh SimN38ConfigBean, a SimN38XlnetsService and a null request. It never reads the document. The session id therefore never reaches the config bean. Calls such as n38ItemGrupoPuestos probably fall back to whatever default id the bean has, not the one in the supplied session. The fix is to read the n38uidsesion parameter from /n38/elementos/elemento/parametro through SimN38XmlUtils.getXpathQuery, then trim it and set it on the bean. I match with normalize-space on the id attribute so stray whitespace is tolerated. If the document has no such parameter, the bean stays at its default rather than failing.

In the tests, the existing session-document test also builds an API from simulada("sesionDocumento", "0").n38ItemSesion(). It asserts that n38ItemGrupoPuestos("P1") answers with n38uidsesion "sesionDocumento". The file-based test gains a matching check on n38ItemPuestoGrupos for "sesionFicheros", so both the id path and the document path pin the session that reaches the service.